This fragment's toast calls in the bacteria order-notice reply handlers pass a bare 1 as the duration, and a comment has to explain that 1 means a long toast. The cancel handler for the CheckChildHasVaccine progress dialog also goes through an extra final copy of the thread variable. I'd like this tidied so the intent reads directly from the code. Behaviour should stay exactly the same: long toasts, and cancelling still stops the thread.

Today two reply handlers toast the server's message with a duration of 1 whenever the reply code is not "0". One handler opens MainBacteriaOrderNotice under request code 124. The other uses request code 125. The literal 1 works because it equals Toast.LENGTH_LONG, but a reader must know that, and the comment above the first handler spells it out. I'll pass Toast.LENGTH_LONG in both places so the value is self-describing. The explanatory clause in the comment then becomes redundant, so I'll trim it to just say other codes toast the message. The runtime value is identical, so the toast duration does not change.

In the vaccine check, after thread.doStart the dialog is made cancelable. Its OnCancelListener calls stopThread on finalThread, a final alias of thread that exists only so the anonymous class can capture it. I'll reference thread directly and drop the alias. This only compiles if thread is effectively final at that point and the project builds at a Java 8 or later language level. I need to check that thread is not reassigned anywhere in that method, because the old alias hints it might once have been. If it is reassigned, keeping the alias is the right call instead. There is no behavioural change to test beyond confirming the build succeeds, that a failing reply code still shows a long toast, and that cancelling the dialog still stops the thread.